The fade-in and fade-out listeners for the pointing-hand animation in the hidden-apps how-to screen store their computed alpha in a variable named as if it were an X position. This misleads readers, so the name should say what the value is, with no change in behaviour.

In both update listeners the animated value is parsed and passed through MathUtils.mapRange. The result goes into a local called animateToX, which is then handed straight to handPointing.setAlpha. The name was probably carried over from the listener that moves the hand horizontally. Here it suggests a coordinate when the value is used only as an alpha, which makes the fade code harder to read next to the move code.

I am renaming the local to alpha in both the fade-in and fade-out listeners and leaving the expression and the setAlpha call exactly as they are. That keeps the change to readability only, with no behavioural difference to pin down in a test. The variable is local to each anonymous listener, so nothing else refers to it and nothing elsewhere needs updating. I am not pulling the two listeners into a shared helper, because that would be a structural change beyond the naming problem.